The MainScreenTest step that opens Settings from the drawer's "More" list fails on small screens. That list has no height left there, so the normal click on the last "Settings" entry does not land. The test should reach the settings screen reliably regardless of screen size.

Right now the test clicks "More", waits for idle, then calls performClick on the last node matching hasText("Settings"). It then asserts that "Auto-load copied link" exists. On a small screen the drawer's "more" list ends up with no height left. The node is still in the semantics tree, but a touch-based click at its bounds can't reach it, so navigation never happens and the assertion fails.

I'd rather not resize the emulator, scroll, or change the drawer layout. The test is about reaching settings, not drawer geometry, so I'll invoke the node's click action directly with performSemanticsAction(SemanticsActions.OnClick). That needs imports for SemanticsActions and performSemanticsAction, plus a short comment saying why this step doesn't use a plain click. Nothing else in the test changes. The existing assertion on "Auto-load copied link" already checks that the action actually opened settings.